In the hot users list, a "load more" page can be requested and then a pull-to-refresh can finish before that page comes back. When it arrives, it gets appended to the freshly refreshed list. The result is duplicate or out-of-order users. A page requested before a refresh completes should be discarded instead of being merged into the new list.

Today the refresh path in HotUserFragment clears mListData, fills it with the new response and notifies the adapter. requestMore sends GetHotUserRequest with an offset of mListAdapter.getItemCount(), and on success it always appends to mListData. Nothing ties a "more" response to the state of the list it was requested against. So if a refresh succeeds while a page is still in flight, the stale page lands on top of the new first page. Its offset was computed against the old contents, so it can repeat or skip rows.

I'll keep a counter, mListGeneration, and bump it in the refresh success handler right before clearing the list. requestMore captures the current value in a final local. Its listener returns early when that value no longer matches. This matches what I'm doing in NotificationReplyFragment. I prefer this to cancelling the in-flight request, because the listener check works no matter how the spice manager handles cancellation.

A page requested after the refresh succeeds captures the new value and appends normally. A refresh that is still in flight doesn't bump anything, so appends before it completes still go through. A test should finish a refresh between issuing and completing a requestMore, then check that the list holds only the refreshed items.